Our Robolectric UI tests call performClick() on views directly, so a click succeeds even when the button is hidden, zero-sized or inside a gone parent. Tests then pass for flows a real user cannot perform. Every click in these tests should fail unless the view is actually shown.

Right now the StoreBrowseTest search case finds btnSearch and calls performClick() straight away. Robolectric runs the listener whatever the view's visibility is, so if a layout change hid the search button, the test would still send mallCommodity/getMallCommodityList and pass. The same pattern runs through the payment, order list, order detail, goods detail and settlement tests. The gap sits in how the tests drive the UI, not in the app.

I'd rather not add an assertEquals(View.VISIBLE, ...) before each click. That checks only the view's own flag and ignores hidden ancestors, and it adds a line per click. A shared extension in com.quavonex.testing that checks the view is shown and returns it can be chained before performClick(), so every call site changes in one place and reads the same. For a view inside a dialog or a RecyclerView row, "shown" must cover the whole parent chain and the attached window. Each test should still send the same request it sends now. The new check should fail with a clear message when a view is not shown.